The home screen's module list depends on integer view types, and these are written as bare numbers spread over many files. The numbers are 0 through 15. The func-switch binders use 6–13, the device-control binders use 3 and 4, and the about and custom-settings modules use 15 and 14. Every model has to return exactly the same number as its binder, and nothing in the code says which number belongs to which feature. I want each view type to have one named, central definition that all models and binders use, so that collisions and mismatches are hard to introduce.

In FuncSwitchModuleViewBinder, addFuncSwitchModuleViewBinder registers eight binders with the literal types 6 through 13. FuncSwitchModel.buildFuncSwitch maps those same literals to SwitchModel builders such as buildQuickMatch, buildGameDelay and buildAdaptiveNoiseReduction. The binder and the model agree only because two lists of numbers happen to stay in sync. If someone adds a switch or reorders them, one side can change without the other, and the adapter then picks the wrong binder or finds none, with no compiler error.

I'll give each type a named constant on the ModuleModel interface, for example MODULE_TYPE_FAST_PAIRING and MODULE_TYPE_HEAD_MOVEMENT, and replace every literal with a reference to it. I considered a Kotlin enum, but the adapter API takes Int for getViewType and viewType, and buildFuncSwitch switches on an Int, so Int constants fit without changing any signatures. The constants keep the existing values, so behaviour stays the same. Whoever defines them has to keep them distinct and match the old numbers exactly, including in the `when` branches.

The same replacement has to happen in the device status, electrical info, device info, device control, NR ear selection, custom settings and about binders and their models. Afterwards, several comments still quote the old numbers, such as "Fixed view type 2" and "View types 3 and 4". They probably need updating so they don't contradict the names. A test should check that every constant is unique, that each model's viewType equals the getViewType of the binder registered for it, and that buildFuncSwitch still returns the expected SwitchModel for each switch type and null for any other value.